On the doctor search screen, a refresh or new filter that fails, or comes back with a code other than "0000", still resets the page counter to 1 while the old rows stay on screen. The next load-more then asks for the wrong page, repeating rows. The counter should only move when the list is actually replaced.

Right now the search method sets mPageNum to 1 before it calls getSearchMedicalByKeyWord and passes mPageNum as the page. The callback only touches the list when the code is "0000". On any other code the list and empty view stay as they were, but the counter has already been reset. Load-more probably builds on mPageNum, so after a failed refresh with several pages loaded it asks for page 2 again and duplicates rows. A network error that never reaches the callback probably leaves the same mismatch.

The fix is to send a literal 1 for the first page and set mPageNum to 1 inside the "0000" branch. That branch clears or fills the list either way, so the counter always matches what is shown. I could roll the counter back on failure instead, but keeping the assignment next to the list change is simpler. DossierBrainvesselsHistoryActivity and HealthFragment get the same treatment. A test should load two pages, then run a refresh that returns a non-"0000" code, and check that the next load-more asks for page 3 and the rows stay unchanged.